The rule-engine fact class RdsRuleFields has two problems. Rules cannot read a card's or a merchant's risk type, because the fact has nowhere to hold them. Also, the cash-withdrawal statistics period field is labelled "消费交易统计时间", the consumption label, so screens and metadata show the wrong meaning. Rules need both risk flags as facts, and every field needs its own correct label.

Today RdsRuleFields carries counters, last-transaction data and a rule string, each with a PropertyInfo name and length. cashTxnCountCycle is annotated "消费交易统计时间". That looks like a copy-paste slip from the consumption field. Its own comment says "取现交易统计时间", so the label should match the comment. There is no field for card or merchant risk type. I'll add two public fields, cardRiskTp typed CardRiskType and mchntRiskTp typed MchntRiskType, each labelled with length 2. I'm typing them with the existing enums rather than plain Strings so that only known codes can be set, the same way lastTxnStatus uses AuthAction. Facts are probably set by reflection using DroolsKey4Rule names, so DroolsKey4Rule needs matching constants whose value equals the field name.

The same kind of duplicate label exists in RuleFields4Interval. There, txnAmtInterval4Merchant should become "商户授权交易金额统计". Tests should cover three things. First, every public field in both classes has a non-blank, unique label and a positive length. Second, the DroolsKey4Rule constants match the non-static fields, with riskRank excluded. Third, setting the two new facts by their key round-trips the enum values.